Custom scene2d actors, including the fuel gauge in the menu, still override draw with a SpriteBatch parameter. The updated libGDX scene2d API passes a Batch, so these overrides no longer match and the project fails to build. The fuel gauge should compile and keep drawing its bar as before.

FuelGauge extends Image and overrides draw(SpriteBatch, float). In it, fuelRegion is drawn at 75, 423, with a width of the region width times fuelLevel, cast to int, and the full region height. The newer Actor.draw takes the Batch interface. Because of that, the @Override here probably now fails to compile, or at best no longer overrides anything. The fix is to change the parameter type to Batch and switch the import to match. The body only calls batch.draw with a TextureRegion and four numbers, and Batch has that method too, so the body can stay as it is. I'm keeping the override rather than dropping it, because the custom truncated-width drawing is the whole point of this class.

The same signature change is needed in every actor subclass: SkillItem, MapBlock, ScrollingBackground, RoadFlag, FuelBar, BoostIndicator and the others. The change is mechanical except where one of them depends on SpriteBatch-specific behaviour. BoostIndicator is one such case. It saves the result of getColor and restores it later, so it now needs to copy that color first. Testing beyond a clean build is probably not practical. A visual check should confirm that the gauge still shrinks with fuelLevel and stays at the same position.